The basketball rendering test only checks that more than half the screen is lit, so a frame with the court drawn but no players would still pass. The test should also confirm that both teams' players actually appear in the rendered frame.

Right now the test paints every widget into an image and reads back 176 by 170 pixels, starting at row 12. It counts any non-black pixel as lit and asserts that more than half are lit. The court alone probably fills most of that area, so a regression that drops the player sprites would go unnoticed. The later loop asserts only that g().getPlayer returns non-null for each of the ten slots. It never looks at the pixels.

I plan to reuse the same pixel loop and also count exact matches on the two jersey colours: 0x4fa8e0 for home and 0xc81414 for away. I will mask with 0xffffff, as the lit count does, so alpha is ignored. Then I assert that each count is above 20. That threshold is loose enough to survive overlapping or partly off-screen players while still catching a team that is missing entirely. I'll put both counts in the message so a failure is easy to diagnose. One risk is that a scaling or blending path could change those exact RGB values, and that would need a look if the check proves flaky.